The rate dialog's setup builds an AnimationSet and a ScaleAnimation that are configured but never started or attached to any view. This dead setup and its now-unneeded imports clutter the constructor and mislead readers. Please remove them without changing what the dialog shows.

In the RateDialog setup, scaleRatingBar is found and gets the rate_star_shake animation, which is loaded through AnimationUtils and started. Right after that, an AnimationSet named mAnimationSet and a ScaleAnimation named mScaleAnimation are built. The scale is given a repeat count of 3, REVERSE mode and a 200 ms duration. A comment already admits neither is ever started or attached. Both are local variables, so nothing else in the method can reach them. I also see nothing added to the set.

I'm deleting that block and the imports for AnimationSet and ScaleAnimation, which only it used. I considered wiring the scale animation onto the rating bar instead. That would add behaviour nobody asked for and would compete with the shake that already runs. The shake, setCancelable(true) and the Animation and AnimationUtils imports stay. A test only needs to confirm that the dialog still opens, the rating bar still shakes, and the dialog stays cancelable. This matches the tidy-up going on in the audio list adapter, where dead code and vague names are also being cleaned.